The regular product detail screen has three tabs: bid detail, investment records and rights detail. Each tab reuses one shared fragment object for every detail screen. So opening a second product, or going back and forth between products, can leave a tab bound to the wrong screen or the wrong bid id. Each screen's tabs should belong only to that screen.

The investment period is also always shown in months, even for products whose cycle counts days. Finally, a detail request that returns after the page has been left should not crash the app or start work that nothing can stop.

Today BidDetailFragment.getInstance keeps a static mBidDetailFragment. It creates the fragment once and, on each later call, only swaps the arguments bundle, which onActivityCreated reads. One fragment object therefore ends up shared by every detail screen. When a second UmiRegularDetailAct opens while the first is still on the stack, both point at the same instance, and the last bid id written wins. InvestFragment and RightDetailFragment copy the same pattern, and the tests clear those statics by reflection before each run just to stay sane.

I'll make each getInstance build a fresh fragment and put the id in its own arguments. That is the normal Android factory pattern. I'm choosing it over keeping the singleton and resetting its state, because a fragment attached to one activity cannot correctly serve another. Once the statics are gone, the test's clearStatic setup can go too.

Per-screen fragments bring lifecycle edges into view. The detail callback calls getActivity().sendBroadcast for UPDATE_REGULAR_VIEW. If the user has left the page, getActivity() is probably null and that call throws. I'll guard it. Likewise, the borrower callback starts countdown on tv_sytzsj whenever the view exists. If the page is already gone, onDestroy has already run and can no longer cancel that timer, so I'll skip the countdown when getActivity() is null.

For the period label, the detail model's getIsDay() tells the unit: "F" means months, anything else means days. tv_tzqx should then read 个月 or 天 accordingly. The same rule belongs in UmiRegularDetailAct. There the header label needs it, and the expected-return maths must divide the year rate by 12 or 365, and the coupon's extra interest likewise. Calling equals on getIsDay() assumes the field is never null. That is worth confirming against the server response.

Tests should open two detail screens and check that each tab loads its own bid id without any static clearing. They should show a day-cycle product labelled in 天 with daily-prorated returns, and a month-cycle product still in 个月. They should also finish the activity before the detail response arrives and check that nothing crashes and no countdown keeps running.